Every build writes full HTTP request and response bodies to logcat, including the session id returned at login. The API and news hosts are reached over plain http. The version check also calls onFinish only when an update is offered, so callers are never told it finished when there is no update or the response fails to parse. Bodies should be logged only in debug builds, both hosts should use https, and onFinish should always fire.

Right now getOkHttpClient hard-codes HttpLoggingInterceptor.Level.BODY, so every payload, session id included, goes to the log whatever the build type. I'll choose the level from BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. I'm keeping the interceptor in the chain rather than adding it conditionally, so the client setup stays the same shape. HOST and NEWS_HOST switch from http to https. Other config, such as a cleartext or network-security setting, probably needs a look so it stays consistent.

In the update-check callback, onFinish sits inside the innermost if. When no update is offered, or parsing throws, it never runs, and anything waiting on it, probably a progress indicator, hangs. I'll move it into a finally block guarded by a null check on callBack, so it fires exactly once on every path where callBack is non-null. When an update is offered, onUpdateCallback still runs before it. I'm not calling it from the catch as well, which would risk a double call.

The login test should assert that the stored session id never appears in any ShadowLog message after login. A test for the version check should confirm that onFinish fires when no update is available.